BaseWithRedActivity no longer lines up with the rest of the app after the agora call and plugin code was reorganized. AgoraCallUtil has moved out of the agoracall util package. The user bean now exposes its id as getUserId. The plugin login failure broadcast is now sent as "pluginLoginFail". The activity should build against the current names, and it should receive the plugin login failure broadcast again, so that failed plugin logins are handled.

Right now the activity imports AgoraCallUtil from module.agoracall.util, but the class now lives under module.agoracall.manager. When live calling is enabled and HostCommUtils holds a UserMode, the activity compares that mode's id with MyApplication.user.getId(). It clears the cached mode if they differ. The user bean now exposes getUserId(), matching the getNickname() and getUserId() accessors used elsewhere. The receiver also registers for "pluginFail", and the plugin side now broadcasts "pluginLoginFail", so that intent never reaches us. I'll fix the import, switch to getUserId().toString() and register "pluginLoginFail" next to "pluginLoginSuccess". The comparison logic itself stays as it is.

The onReceive branch that matches the action string probably still checks "pluginFail" and needs the same rename, along with any other sender or listener using the old name. Those I still need to look at. Other callers of the old AgoraCallUtil path and of getId() on the user need to move too.

A test should confirm two things. A "pluginLoginFail" broadcast reaches the handler. A UserMode with a different user id is cleared on resume, while a matching one is kept.